The skill shortcut widget still uses the old member names for the player role, scene messages, skill render parameters and the base control widget. Those classes now use new names, and sibling panels such as RightSkillWindow, SkillPanel and SkillTabPanel have already moved to them, so this widget no longer lines up with its dependencies. Bring it into step so that it builds and behaves as before. Queued shortcut requests should still wait while the role is busy. Slots should still show the skill's icon and name. Reset should still reopen the main menu, and show should still restore selection.

The widget reaches into several shared types under names that have been retired. In the pending-request block it checks `playerRole.getState() != 2` and `!playerRole.busy`. When drawing slot labels it reads `slotElements[i].text`. In `setSlot` it builds the icon path from `element.figure`. In `setShortcutSlot` it reads `renderParams.slotIndex`. `onReset` uses `playerState.controlPanel`, and `show` calls `setActive(true)` and uses `focusIndex` and `focusPending`. None of these match the current vocabulary. RightSkillWindow already uses `renderParams.shortcuts`. SkillTabPanel's `show` already uses `setVisible`, `index` and `selected`.

The fix is a straight mapping to the new names, with no change in logic. The wait condition becomes `getSubDirection() != 2 && !skillFlag`. The label reads `name`, and the icon path uses `icon`. The shortcut index comes from `renderParams.shortcuts`. Reset shows `mainMenu` if it is not visible, and `show` calls `setVisible(true)` and sets `selected` when `index != -1`. I could add compatibility accessors under the old names on the shared classes, but that would leave two names for one field and undo the cleanup the other panels have done. Using the new names directly keeps every caller consistent.

The numeric contracts must stay exactly as they are. `setShortcutSlot` subtracts 2 from the stored value and only places the skill when the result is at least 0 and below 10. The request sender adds 2 back, and the third byte is 0 for setup and 1 for removal. The comment above the wait condition still speaks of "state 2" and "busy", so I may want to reword it to match. I also need to check that `getSubDirection` and `skillFlag` carry the same meaning the old accessors had for this check. The names alone do not prove it, and if they differ the gating behaviour would change without any error.

There are other users of these members I have not updated yet. I need to search the project for the remaining old names, since other callers outside these panels probably need the same treatment. A test should check three things:
- A queued setup sends the skill id, the index plus 2, and 0 only once the role leaves the blocking state.
- A skill with a stored value below 2 stays off the bar.
- `show` marks the widget visible and sets `selected` only when `index` is not -1.